When changing a password in the mode that shows a confirmation row, the reset screen accepts a confirmation that differs from the new password and sends the request anyway. The user can end up with a password they didn't mean to set. The screen should refuse a mismatched confirmation with the message "两次输入的密码不一致" and stay open. Separately, leaving the screen while the verification-code countdown is still running should not leave that countdown ticking into an activity that no longer exists.

Right now the action-button handler reads the new password and the verification code. It then checks, in order, for an empty password, a password containing a space, and a password over the configured maximum length. Each failure shows its message in resetToast and returns. If all pass, it calls AuthTask.resetPassword. The confirm field, passwordConfirmClearWriteEditText, is never read, so a typo there goes unnoticed. I'll add one more check after the length check and before the request. It applies only when changePassword is set, because the confirm row only matters in that mode. If password1 does not equal the confirm text, it shows R.string.rce_change_password_not_same and returns. Putting it last keeps the existing order, where the first failure wins, so an empty or oversized password still reports its own message first. I'll extend the comment that describes that order to include it.

The countdown is a second issue. When the user asks for a code and the network is available, a DownTimer is created as a local variable, gets this activity as its listener, and starts. Nothing keeps a reference to it, so nothing can stop it, and it keeps calling back into a destroyed activity. I'll make it a field, assign it in that branch, and call stopDown in a new onDestroy before calling super. It needs a null check, because without a network no timer is ever created. The field holds only the most recent timer. Since the control stays locked while a countdown runs, there probably isn't more than one at a time.

The test should open the screen with the changePassword extra set to true and request a code. It should then enter that code, a new password and a slightly different confirmation, and tap the action button. It should assert that resetToast reads "两次输入的密码不一致" and that the activity is not finishing.